Tests that open a book from a dashboard list, or read a view inside a row, wait for the row at a position and then fail when that position is further down than the list currently lays out. They should be able to reach any row the list holds.

At present both tapRow and row in Shop do the same thing. They pump for up to 8000 ms until findViewHolderForAdapterPosition(position) returns non-null, then dereference the result without checking it. A RecyclerView only creates holders for rows it has laid out. When the adapter has the item but the row sits off-screen, the wait runs to its limit and the call then throws a NullPointerException. That error hides the real cause. A test like BookPageTest opening position 1 of recommended_books_rv should not depend on how many rows fit on screen.

I'll move the shared logic into one holder helper. It first waits, using the existing count helper, until the list holds more than position items. It then calls scrollToPosition, and after that it waits briefly, up to 2000 ms, for the holder to appear. Keeping this in one place means tapRow and row can't drift apart. The long wait now covers the data loading, and the short wait covers layout only. I could scroll unconditionally without checking first, but scrolling before the items exist would do nothing. So the count check has to come first.